The map marker listeners hold each camera update in a throwaway local variable, `zoom`, before passing it to `moveCamera`. Both the variable and its `CameraUpdate` import exist only for that one line. I want that removed so the click handlers are simpler to read, with recentering on the marker behaving exactly as before.

In `CarMarkerClickListener.onMarkerClick`, the branch that does not launch the save-car-park activity builds a `CameraUpdate` from `CameraUpdateFactory.newLatLng(marker.getPosition())`, stores it in `zoom`, and then calls `fragment.map.moveCamera(zoom)` before `fragment.onMarkerSelected(marker)`. The name `zoom` is also misleading, because `newLatLng` only pans to the marker and does not change the zoom level. `MarkerInfoListener.onClick` has the same pattern. I'll pass the factory result straight into `moveCamera` in both places and drop the `CameraUpdate` import. The type is then no longer referenced by name in either file.

I'm not choosing `animateCamera` or a zoom-specific factory, because that would change behaviour, and this is meant to be a pure cleanup. Call order and arguments stay the same, so existing behaviour should hold. Other map listeners probably share the pattern and still need a look. A test should confirm that clicking a marker still calls `moveCamera` with the marker's position before `onMarkerSelected`.